The barrage view's draw and movement loops call every bullet pulled from the display list `tmp`. The name says nothing about what the variable holds. That makes the positioning and recycling logic harder to follow than it needs to be. The same kind of vague local name turns up in other classes being cleaned up at the same time. The ask is to give these loop variables a name that says they are bullets. Rendering, movement, recycling into the cartridge clip and line assignment must all behave exactly as they do today.

In `doDraw`, the loop walks `mDisplayList`, skips any bullet whose `content()` is null, and draws it at `x()`/`y()` with its color and font size. The movement loop also walks `mDisplayList`. If a bullet's `x()` is less than minus its `textWidth()`, it removes the bullet from the list, resets its y to -1 and adds it back to `mCartridgeClip`. Otherwise it moves the bullet left by `v()`, and if y is still negative it gives the bullet a line position: `generateTextLinePosition() * maxLineHeight + maxLineGap`. In both loops the element is called `tmp`, which tells the reader nothing, even though the comments around it speak of bullets.

I'm renaming the local to `bullet` in both loops. That matches the `IBullet` type and the comments. I thought about renaming the iterators too, for example `disIterator`. They already say which list they walk, so I'm leaving them alone to keep the change small. Because the variable is local to each loop, nothing outside these methods can see the rename. Every use inside the loops has to change, though. That includes the uses hidden inside expressions, such as the negated `textWidth()` in the bounds check and the `setX` cast, so that no stray `tmp` is left behind.

Behaviour must not change at all. The null-content skip, the strict less-than bounds check, the y reset to -1 before re-adding to the clip, and the y-less-than-zero check before assigning a line all stay exactly as they are. Any existing test of movement and recycling should pass unchanged. If one is worth writing, it would check that a bullet past the left edge ends up in the clip with y equal to -1. The other classes being tidied up get the same kind of name fixes, and none of those should change behaviour either.